The report file namer still uses the report model's old vocabulary: the plate, the date and the old status type. It also relies on small local helper classes for its maps and lists that the rest of the sharing code no longer uses. The names should line up with the current model (license plate, occurred-at time, report status) and with the standard collection helpers. Separately, attachment kind detection should accept exactly the content types the namer can give extensions for, compared without regard to case, so the two can never disagree.

Right now buildReportFileName reads getPlate() and getDate() from ParsedReport and checks getStatus() against DocumentStatus.Draft. buildSubject formats getDate(). The extensions table is built with MapAccess.ofPairs over ImagePair entries whose values come from CollectionFactory.listOfOne and listOfAll. ensureExtension falls back to CollectionOps.first(knownExtensions). The model now uses licensePlate, occurredAt and ReportStatus, and the neighbouring classes are moving to kotlin's CollectionsKt, MapsKt and Pair. So this file is the odd one out and needs to follow.

The renames are mechanical. The plate still runs through CodePointSanitizer, still has its leading and trailing hyphens trimmed, and is still cut with take to MAX_PLATE. An empty result still becomes "Draft" for a draft report and "Report" otherwise. The name keeps the "BLPG-Report-" prefix followed by the occurred-at time formatted with baseDate. The subject stays "Bicycle incident report — " followed by the date formatted with subjectDate.

For the table I switch to MapsKt.mapOf with Pair entries and CollectionsKt.listOf. The comment above it matters. The first extension in each list is the one ensureExtension appends, so the lists must keep their order, and listOf does that. "mp4" appears under both video and audio types, which is fine because each key is separate. The keys stay lowercase because lookups lowercase the content type.

The second need is on the attachment side. Detecting an attachment's kind from its content type works as a list of prefixes on its own. Nothing keeps it in step with the types the namer can name. A type like "image/bmp" could be classed as a photo even though ensureExtension has no extension for it. Rather than keep a second list of types, I add isSupported(String contentType), which asks the same extensions map with contentType.toLowerCase(Locale.ROOT). The new AttachmentTypes.fromMimeType returns null for a null type or an unsupported one. Otherwise it checks the lowercased prefix: image/ gives Photo, video/ gives Video, audio/ gives Audio, and anything else that is supported, which today is only application/pdf, gives Document. Using Locale.ROOT avoids locale-specific case rules such as the Turkish dotted i. isSupported itself does not accept null, so callers must check for null first, as fromMimeType does.

Other places move along with this. ReportZipper now reads getContentType() instead of getMimeType() and uses CollectionsKt for its size and index-overflow helpers. The PDF recompressor uses the same collection helpers, and the new ReportFields uses the new getOccurredAt accessor. Any other callers of the old ParsedReport accessor names, or of the old helper classes, probably need updating too, and that still needs a look.

Tests should check four things. An empty or all-hyphen plate on a draft gives a name ending in "-Draft", and on a non-draft gives "-Report". isSupported is true for "IMAGE/PNG" and "audio/X-M4A" but false for "text/plain". ensureExtension still appends "jpg" rather than "jpeg" for image/jpeg, and "mp3" for audio/mpeg. fromMimeType maps application/pdf to Document, gives null for an unknown type and for null, and treats both video/mp4 and audio/mp4 correctly by their prefix.